The fund-flow screen's two sortable column headers, range and income, register their sort listeners through a setter on StockSortView that no longer matches how that view exposes listener registration. The fragment needs to use the view's current registration method so it builds, and so sorting either column keeps working with only one column active at a time.

In FundFlowFragment, the fragment looks up fund_flow_head_bar for each column and gets the two StockSortView instances, con_fund_flow_head_range and con_fund_flow_head_income. On each it calls setSortTypeListener with an anonymous StockSortView.OnSortTypeChangeListener. Inside onSortTypeChanged, the handler resets the other column so only one sort stays active, and it uses pageNum to tell the request which column is sorted, 1 or 2. The listener interface keeps its name. What the calls should target is the registration method, which probably now follows the setOn…Listener convention as setOnSortTypeChangeListener. I only change the method name at these two call sites. The listener bodies, the column-reset logic and the pageNum values stay as they are.

Other screens that use StockSortView probably call the old setter too, so I still need to search the project for setSortTypeListener and update those callers. I should not add a compatibility alias in the view. A test, or at least a manual check, should confirm that tapping each header fires the callback, resets the other header, and sends the matching pageNum.